The date helper class in com.zenronex.days.common is named DateUtils2. The numeric suffix is unclear and hints that some other DateUtils exists. It should be called DateUtils so its name says what it is, and every caller in the app, widget and tests should use that name.

Today every caller reaches the date helpers through DateUtils2. CalendarFragment uses DateUtils2.daysUntil to choose between the "today" text and the before/after wording, and its callers pass a zero-based month. Other callers include the widget, the adapters, HomeFragment2, CalendarUtils' next-occurrence logic through isNotBeforeToday, and MainScreenTest through getDateAfterDays and getToday. The class has no functional problem; only its name is odd. I am renaming the class itself rather than adding a DateUtils wrapper that delegates to DateUtils2, because a wrapper would leave two names for the same logic.

The rename has to touch every import and qualified call in one go, or the build breaks. I still need to search the whole project for any remaining DateUtils2 reference, and for an existing class called DateUtils that would clash. Behaviour, argument order and month convention stay the same. The existing MainScreenTest checks, on the rating-prompt dates and on daysUntil across a clock change, should pass without edits other than the name.